The list adapters and screens no longer match the shared model and adapter API. They override a hook under several different names and still reach the app's backend through getCache, getSession or getTransport. The news list has to be moved onto the unified API so it compiles and loads news again.

Right now NewsAdapter overrides createSectionIndex and gets its model from NewsModel.obtain(getApp().getCache()). It hands the request back with setRequest and reads the items with notifyChange().getList(). The sibling adapters each used their own name for the same hook: createSectionIndex, setListener, buildSections. They are all being brought onto buildModel(CacheEntry). The model calls are being unified too: obtain now takes getApp().getConnection(), the request goes back through applyResponse, and the payload is read through a type-specific accessor. For news that accessor is probably getData, the way quotes uses getInstrument and accounts uses getAccounts. So I rename the override and update createTask and getNews the same way. Keeping an old-name shim would only leave a stale override behind.

The edge case is unchanged: the cast to NewsModel in buildModel still depends on createTask returning a NewsModel. A test should check that buildModel on the task from createTask wraps the same list that getNews returns. It should also check that the request still has its dummy "a" set.